The home fragment's title-bar view is kept in a field called plain `view`. Scroll callbacks also take a parameter named `view`, so the name says nothing and is easy to mix up. The field should have a descriptive name, and its view binding should still resolve and release it correctly.

The fragment binds R.id.home_title_view to a field named `view` and passes it to ConverUtils.setStatusBarHeight. Inside the same class, the OnScrollChangeListener callback receives its own `view` parameter. That makes the code hard to read, and one could easily be taken for the other. I'm renaming the field to `titleView` so it says what it holds. The binding class assigns and clears fields by name, so its findRequiredView assignment and its unbind nulling both have to switch to `titleView`. The "field '...'" message text should change too, so that an error for a missing view names the real field. The view id stays the same.

While I'm here I'm also tidying the fragment. The boxed Float alpha becomes a primitive float, the pointless homeIndex1 alias goes, the SDK check uses VERSION_CODES.M, and setType's parameter gets a clearer name. None of these should change behaviour. Other places that read the old field probably still need a look. A test should check that unbind sets titleView to null and that the status-bar height is still applied.